In the customize-dial screen, the local variable that holds the chosen dial style's image URL is named `color`. That name is misleading: the value is an image URL, not a color. It should carry a name that says what it holds, so readers don't misread how the style preview gets its input.

In this method, after the background image loads, a string starts out empty. It gets filled from `dialStyle.getImgUrl()` when `dialStyle` is non-null and the URL is non-empty. It is then passed to `showStyle` along with the three style image views and `location`. The comment above it already says it holds the style image URL, yet it is named `color`. That mismatch is the whole problem, and it could lead someone to treat it as a color value elsewhere in this block.

I'm renaming it to `styleImgUrl` and updating its one use in the `showStyle` call. Nothing else changes. The null and empty-string guard stays as it is, so a missing style still passes an empty string. The event post that follows is untouched. The variable is method-local, so no other file depends on the name. Behavior is identical, so there is nothing new to test beyond confirming that the style preview still renders with and without a selected style.